The generated response deserializers (ApiEnvelope, MarketPriceResponse, RadioNowResponse, ActionResponse and others) cast every nullable element they decode to the field's type. These casts are noise, hide type mismatches from the compiler and make the decoders harder to read. The casts should go, and decoding should behave exactly as it does now.

In each decoder loop, every nullable field is read with decodeNullableSerializableElement. The call gets the descriptor, the index, a serializer such as BooleanSerializer.INSTANCE or StringSerializer.INSTANCE, and the previous value, and the code sets one bit in the seen mask. The result is then cast explicitly, for example to Boolean or String. Since the serializer already fixes the element type, the method's return type probably carries that type, so the cast adds nothing. Worse, it would hide a mismatch between the serializer and the field. I drop the cast and leave the call, the argument order and the bit updates unchanged. I don't add helper wrappers, because that would only be more indirection.

Nulls still go straight through. A repeated key still overwrites the value and sets the same bit again. If any call site really returns Object, it will now fail to compile, which is the check I want. The same edit applies to every response class. Tests should confirm that payloads containing nulls, missing keys and duplicate keys still decode to the same field values and seen masks.